When the video list contains no entries of one kind, setting up the two video lists crashes with an IndexOutOfBoundsException instead of simply leaving that list empty. Also, each dispatch call leaves a thread alive after its work finishes, so threads pile up over time. Both lists should tolerate emptiness, and finished dispatches should not leave idle threads behind.

In setupVideoLists the videos are split into two lists, exts and gens, and each recycler gets a RetryClickListener built from the first entry's getExtractor(). The Javadoc itself warns that both lists need at least one entry or get(0) throws. If a user only has one kind of video, the other list is empty and the setup throws, so the gens recycler is never populated. The adapter is named by the first entry's extractor, so with no entries there is no sensible name. The simplest fix is to skip setAdapter for an empty list. An empty RetryClickListener would need a made-up extractor name. The Javadoc should then describe the new behaviour. A test should pass videos that fill only one bucket and check that no exception is thrown, that the matching recycler gets an adapter, and that the other gets none.

Separately, the dispatch method creates a fresh newSingleThreadExecutor per call and submits a DispatchRunnable, but never shuts it down. So each executor's worker thread lingers after the task. Calling shutdown() right after submit lets the queued task finish and then lets the thread end. I keep one executor per call because the comment says that is why separate calls do not queue behind each other.